The add-specimen tests render the tab on its own, in a bare activity on an unusually tall screen, with the app's setup (auth, locale strings, navigation) recreated by hand. That is not how anyone reaches the tab. A real start goes through the consent screen and the bottom tabs, and on a normal screen the form has to be scrolled. The tests should follow the same path a user does, from launching the program onward. They should also confirm that a saved specimen then shows up in the list tab, and that an unsaved draft survives switching tabs.

Today `AddSpecimenScreenTest` builds its own world. It uses `createAndroidComposeRule<ComponentActivity>` under a bare `Application`, with the `w400dp-h1600dp` qualifier so the whole form fits on screen. It calls `TestStore.setUp()` and `AuthManager.initLightweight`, and grants permissions on the context. Then `setContent` wraps `AddSpecimenScreen` in a hand-made `LocaleStringsProvider` and a fresh `rememberNavController`. The draft is seeded by loading the capture store, waiting on `draftFlow`, and flushing an edited copy. "Leaving and coming back" is simulated by flipping a `shown` flag between the screen and a placeholder `Text("列表")`. None of this checks that the real host wires the tab correctly, and the tall screen hides every scrolling problem a user would hit.

I want the test to start `MainActivity`, the way the other screen test (send to desktop) is being moved. The compose rule goes inside a `RuleChain` whose outer rule is `HostKeyStore`, so the host's key store is ready before the activity launches. A `start(draft)` helper then works through the app:
- It calls `agreeToConsent(rule)` to get past consent.
- It grants camera and fine location on the activity's application.
- It persists the given draft through `LocalCaptureStore.persistDraft`, if there is one.
- It clicks the `tab_add` tab and waits until `draftFlow` is non-null.

I'm dropping the explicit `TestStore.setUp()` and `AuthManager.initLightweight`. The host's startup probably covers them, but I still need to confirm what `HostKeyStore` and `MainActivity` initialise. `freshCaptureStore` becomes both `@Before` and `@After`, because the process is shared between tests. It now also clears `LocationCache.lastFix`.

Without the tall-screen qualifier, fields and the save button can sit off screen. `field(label)` will scroll the scrollable container to the matching text-input node with `performScrollToNode` before returning it. `save()` will scroll to "保存标本" and click it. The location and "填写标本信息" buttons get `performScrollTo` as well.

Refused saves raise a snackbar, and that snackbar lies over the button. So `refusedWith(message)` saves, waits for the message, and then waits until it is gone before the next attempt. In the validation test, the seeded draft keeps only the code and the out-of-range latitude. The future date is typed into the date field the way a user would. I'm not certain how a restored draft's date is treated once the tab loads it, so typing it is the safer choice.

For the duplicate-code test, the old check that no text field says "MG00001" becomes an assertion on the code field itself. After "自动生成新编号" the field must not contain the old code. The draft test switches to `tab_scan` and checks that the species field is gone. It then returns to `tab_add` and finds "鸡油菌" and "MG00042" still in their fields. That pins down persistence across real navigation instead of a recomposition toggle.

The main test gains a final step. After saving, it opens `tab_my_specimens`, waits for the saved code, and checks that "美味牛肝菌" is listed. That shows the save reaches what the user sees, not just the repository. The repository assertions stay the same: coordinates, names and family, and two images.